The account screen can be handed a pending intent through its launch parameters, to run once the user has signed in. Nothing in the fragment tests sets one or checks that it fires after a successful SSO confirmation, so that behaviour could break unnoticed. The fragment tests also carry their own copy of the fake account server setup. I want the success test to prove that the caller's pending intent is started. I also want the fragment tests to bring up the server and SDK the same way the account manager tests do, so the two suites cannot drift apart.

Today the fragment test's setUp builds an AccountServer and starts it on port 0. It points the "account.server" system property at it and calls AccountLauncher.init with the application and AccountParams.Type.APP. The account manager test does exactly the same thing in its own setUp. I am turning that sequence into a public static helper on AccountManagerTest, startServer, which also runs the init. The fragment test can then call it and drop its own init line. Sharing a helper across test classes is a little unusual, but the two copies must stay identical for the SSO account to land in the same preferences. A copy in each class is what lets them drift.

The real gap is the pending intent. launchScreen currently builds params named "test" with request code 3 and FLAG_ACTIVITY_CLEAR_TOP, and never sets a pending intent. The separate launch test builds a second set of params ("menu", 5, SINGLE_TOP) by hand. I am folding both into one launch helper that returns the ShadowActivity.IntentForResult. The helper always attaches a PendingIntent.getActivity for an ACTION_MAIN intent, marked FLAG_IMMUTABLE since newer platform levels insist on a mutability flag. launchScreen then just builds the Host from that result's intent. The launch test keeps its asserts on request code 5, the component and the SINGLE_TOP flag, but reads them from the shared helper. So the screen under test is always started with the same extras the launch test checks.

In the SSO-confirm success test I am adding a check that the application's shadow has a next started activity whose action is ACTION_MAIN. The pending intent was created from the app context, so firing it should probably show up on shadowOf(app), not on the caller or the host. The assert follows the existing ones for the OK result code, the tracking event, the logged-in state and the manager having left the registry. That places it after the screen has finished.

waitFor takes a boolean today and loops while isFinishing() differs from it and no toast has appeared. Both callers pass true, so the parameter carries no information. I am reducing it to "until the screen finishes or a toast shows", still bounded at 200 rounds of idling the main looper and sleeping 20 ms. The wrong-password test relies on the toast branch: it returns once "wrong password" is toasted and then asserts the host is not finishing and the manager is still registered. That test's behaviour does not change.

Some edge cases need care. If the screen ever finished before sending the pending intent, or sent it on a background thread, the new assert could read an empty queue. The waitFor loop only guarantees that finishing has begun, so it is worth confirming the send happens on the main thread before finish. Setting a pending intent on every launch also means the failure path now carries one. Whether the screen wrongly fires it on a wrong password is not yet asserted, and it deserves a look later.

On the manager side, the setup move comes with its failure-code asserts comparing against the server's own constants rather than AccountError. I leave that to that file. Here I only need the new import of AccountManagerTest plus PendingIntent and ShadowActivity. The remaining AccountLauncher import is still used for createDeviceBean and launch.